The daily task row in the task center loads its icon through a class with an unclear name, `l`, in the `d.c.a` package, calling unreadable single-letter methods. The related sign-in and surprise views have the same problem. The icon should load through Glide's public, readable API instead, with the same behaviour, so the image code is clear and easier to maintain.

In `ViewTaskCenterDailyItem`, when `daily.getImg()` is not null, the code calls `l.c(getContext()).a(url).g().a(iv_icon)`. The names give no hint of what each call does. The chain looks like a Glide request: get a manager for the context, load a URL, ask for a bitmap, and put it into a view. I will write it as `Glide.with(getContext()).load(daily.getImg()).asBitmap().into(iv_icon)`. I want to keep the `.g()` step as `asBitmap()` so the decoding stays the same, for example so a GIF icon still shows as a still frame. `asBitmap()` after `load()` only exists in older Glide versions, so I need to check which version the build uses.

The null guard stays as it is, so a null URL still leaves the old icon in place. The `d.c.a.l` import goes and `com.bumptech.glide.Glide` comes in. The sign-in and surprise views get the same change. A test should check that a non-null URL loads into `iv_icon` and a null URL leaves it alone.